A user writes a record for a trip (the record's time is read in the trip's own time zone), then goes back to a record's comments and posts a comment. That new comment should show as just sent ("刚刚" or "此时此刻"). Instead it seems to carry a time shifted by the trip's zone, so it reads as posted at some other time. People get confused about when things were said. We want relative comment times to stay correct no matter what records were written earlier in the same session, and a regression test that covers this sequence.

The comment screen, CommentActivity, already has tests in RecordCommentTest for sending a comment and checking that it reaches the server and shows in the list. None of them open AddRecordActivity first. Writing a record reads its time in the trip's zone. My guess is that the way that zone is applied reaches past the record screen and changes shared state, such as the process default time zone or a shared formatter. Any later "how long ago" label would then be worked out against the wrong clock. I still need to confirm exactly where that happens before I fix it. Here I want a test that fails while the problem exists.

The test should follow the user's real steps instead of calling a time-formatting helper directly. A leak like this only shows up when the two screens run one after the other in the same process. So I open the comments screen first. Then I launch AddRecordActivity with a Tour passed as "tourHead" and "key_is_from_tour" set to false. I type content into et_content and trigger the save action, R.id.menu_right. To get a real Menu I build one from a PopupMenu, call onCreateOptionsMenu on it, and then performIdentifierAction. Asserting isFinishing confirms the record was actually submitted, so the zone handling really ran.

Next I send a comment on the comment screen. I append System.nanoTime() to the words so the text can't match an older row. I wait up to 10000 ms for those words to appear in list_content. Then I walk up from the matching view until its parent is the RecyclerView, which gives me that item's row. I check only that row's texts, because other rows' timestamps don't matter here.

The time label can land on either "刚刚" or "此时此刻" depending on how the formatter splits very recent times. I accept both so the test is not flaky while still failing on a shifted time. The imports the test needs are Menu, PopupMenu, AddRecordActivity, Tour and List. The fix itself belongs in the record and time-handling code, once I have traced it.